In the broadband renewal screen's month-list callback, the parameter holding the returned renewal periods is named `bean` even though it is a whole list. Readers may take it for a single record. It should get a name that says it is a collection. Behaviour must not change.

Today the `kd_month` callback's `onSuccess(String data, List<KdRenewBean> bean)` receives the list of renewal periods. On the UI thread it clears `typeList`, copies the list in, and rebuilds `mItems` from each entry's `getMs()`. The code works. The problem is the name: `bean` reads like one `KdRenewBean`, which sits badly next to the loop variable `k` and the comment about replacing the period list wholesale. I rename the parameter to `list` and change its one use in `typeList.addAll`.

The anonymous inner Runnable can only read the parameter because it is effectively final. A rename leaves that intact. The `onSuccess` signature still matches `NormalDataCallbackListener<List<KdRenewBean>>`, so no other file needs editing. Nothing in the logic changes, so no new test is needed. A manual check should confirm the period list and its labels still fill in after the call returns.